The dashboard composables still sit in a loose top-level `composables` package, and their names, like `dashboardScreen`, do not say what they render. The dashboard restart lambdas should call the relocated, clearly named screen composables so the UI code matches the app's package layout.

Today `DashboardContentLambda` imports `DashboardComposables` from the top-level `composables` package. When it is invoked it recomputes the changed flags and then calls `dashboardScreen` with the state, the six captured callbacks, the leading and fab lambdas, the composer and the flags. The class now lives under `app.ui.screens`, and the screen entry point is `DashboardScreenContent`. So this file needs a new import and a new call target. The arguments stay exactly as they are. There is no adapter or alias to reach for: each caller simply points at the new name.

The risk is argument order. Every callback is a `Function0`, so the existing comment applies: a swap would still compile. I'll keep the nine positional arguments and flags untouched. The sibling lambdas also need updating, since preview and row code call the renamed composables too. A test should confirm that each callback reaches its intended slot, for example that the fab click fires the fab handler.